The garden-path conversion in the village villager counter events passes a bare number as the block-update flag to level.setBlock. Readers have to know what that number means. The call should say its intent, neighbour updates plus a client sync, in readable terms, and behaviour must not change.

Right now the garden-path placement calls level.setBlock with the literal 3, and a comment explains that flag 3 triggers neighbour updates and also sends the change to clients. Because the comment repeats what the number means, it could drift from the code. The vanilla Block class already defines UPDATE_ALL for exactly this combination. So I want to use that constant, import net.minecraft.world.level.block.Block, and reword the comment to refer to UPDATE_ALL by name. Writing a local constant or a fresh bitmask expression would only copy what Block already provides.

UPDATE_ALL has the same value as the old literal, so nothing changes at runtime. The re-read of the state and the GroundMemoryService.ensureSeededRecordForExistingGround call stay as they are. I'm doing the same cleanup in VillageStatusSavedData.load, where the list-type 10 becomes Tag.TAG_COMPOUND. Other magic flag numbers elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that paths still appear for clients.